On the home screen, tapping the item that is already playing should simply pause or resume it. Today the tap toggles playback but then also rebuilds the play queue from that position. The old queue is thrown away and playback may restart. The tap should only toggle, leaving the current queue intact.

In the tap handler of HomeInnerAdapter, when PlayerState.currentSource matches dataList[position].id, the code toggles playback. It checks the player context's isMediaServicePlaying() and otherwise calls PlayQueueBuilder.Builder().setPlaying(activity, true). It then falls through to the code below, which builds a new queue from the tapped item to the end of the segment, trimmed by limitQueue. The existing comment even admits this. The fall-through is the bug: the toggle is probably overridden or followed by a fresh queue, so the user's queue is replaced.

The smallest fix is an early return at the end of the current-item branch. This matches the ad-playing guard just above it, which also returns early. I could wrap the queue-building code in an else instead, but that nests more code for no gain. The branch comment needs to be updated to describe the new behavior.

A test should tap the current item twice and confirm the queue is unchanged and playback toggles each time. It should also confirm that tapping a different item still builds a queue from that position.